The rate-app dialog callback is written against single-letter names from the material-dialogs library: it extends n, takes h, and overrides a and b. That makes it hard to read and breaks once the library is used through its public API. It should use the library's named dialog and button-callback types. Behaviour stays the same: either button clears rateShow, and only the positive button opens the store page.

Right now RateDialogCallback extends n and overrides a(h) and b(h). From the class comment, a is the handler that clears rateShow and opens the store page, and b only clears rateShow. I'm moving it to MaterialDialog.ButtonCallback with onPositive(MaterialDialog) and onNegative(MaterialDialog). Each handler keeps its body as it is: call super, fetch the settings, load them, set rateShow to false, save. The load-before-save order has to stay, because the comment explains it. I'll also update the class comment so it names onPositive instead of a(h).

This only works if every caller moves to the same library API together. CommonUtils.showRateDialog has to build its dialog with MaterialDialog.Builder and pass the callback through callback(...). If the builder were left on the old single-letter types, the new callback type wouldn't match. The report and Play-services callbacks need the same renaming. A test should check that tapping "rate now" saves rateShow as false and launches the store intent, and that "no thanks" saves rateShow as false without launching anything.